The strip-type selection screen and the related login, splash and strip screens keep the signed-in user's name in a static field called `MyApplication.lastSyncTime`. That name says it holds a sync timestamp, so anyone reading the SQL `UserName = '...'` filters or the region lookups is misled about which value drives them. The field should have an accurate name that says it is the current user name, used the same way everywhere it is read or written, and nothing the screens do should change.

Right now the strip-type screen builds its `TB_UserInfo` update filter from `MyApplication.lastSyncTime`, with single quotes doubled, for both the GDH branch (bottleID '4294967295') and the GOD branch (empty bottleID). It also passes that field to `Method.getRegionFlag` to pick the support address in the warning dialog. The splash screen assigns the field from `UserSPUtil.getUserName`, and the login screen sets it to `userAccount`. So the value really is the user name, and only the identifier is wrong. A log line in the strip activity even prints "MyApplication.userName==" next to it, which shows the intended name.

I am renaming the field to `userName` rather than keeping it and adding an alias. Two static fields for one value could drift apart, because some code would write one and read the other. A full rename forces every site to agree. That means this screen, the strip activity, splash, login, and probably other callers that still need a look, such as sync and cloud code that might read the old name. The compiler will catch any reference left on the old field once it is gone. I also need to check that nothing else already declares a `userName` field on `MyApplication` with a different meaning, and that code that really deals with sync times is not swept into the rename by mistake.

The quote escaping, the update values, the success checks and the region branching stay exactly as they are, so this is pure renaming. A test should check that choosing GDH or GOD updates only the row whose UserName matches the stored name, including a name that contains an apostrophe. It should also check that the region flag is still looked up with the user name.